The course-participant view model exposes its LiveData with element-level nullability it does not need: the courses list is typed `List<Course?>`, and the cancel and attach results are typed `Resource<Boolean?>`. Observers have to null-check every course and every boolean. Tighten these types so they match the non-null flows the other view models and repositories now use.

In CourseParticioantViewModel, `courses`/`listCourse` carries `Resource<List<Course?>?>`, and `successCancelCourse` and `successAttachMutliveDate` carry `Resource<Boolean?>?`. The inner nullability probably comes from the repository flows returning `Resource<T?>`. The repositories are moving to non-null payloads, as AccountRepo already does with `Resource<LoginResponse>`, so these types should follow. I keep the outer nullability exactly as it is: the course list stays `List<Course>?` inside the Resource, and the LiveData value stays `Resource<Boolean>?`. I'm not sure every emitter can guarantee a list or a non-null wrapper, and removing only the inner `?` keeps the change small.

The `collect` assignments only compile if CourseRepositery and CourseEnrollmentRepositery now emit the matching non-null types, so I need to check their signatures. The fragments observing `listCourse`, `successCancelCourseLive` and `successAttachLive` may have handler parameters typed with the old nullable forms, and those need updating. A test should confirm that a successful course fetch posts a `Resource.Success` with non-null course elements, and that cancel and attach post non-null booleans.